The book-order pay test's last step, reaching the pay-finish page and tapping through to the order detail, checks only that the detail button exists by its view id. It should check what the user actually sees there: the page says payment succeeded and offers a "查看订单" button that opens this order's detail.

Right now the test waits in a loop with ServerSession.waitFor until findViewById(R.id.paysuccess_detailbtn) is non-null, then clicks that view. This passes whenever the button is in the layout, even if the page never shows success text or the button is hidden or unlabeled. So it does not prove the user sees a successful payment.

I will check the visible text instead, the way the sibling tests now use ServerSession.shown. First I wait for "支付成功" to appear on the finish activity. Then I find the view showing "查看订单" and click the view that call returns. That ties the click to the label the user reads, not to an id that could point at a hidden view. I leave the rest unchanged. The next started activity must still be MineOrderDetailActivity, and its "orderId" extra must equal this order's id. I still need to confirm that shown waits for the text and returns a clickable view, and that both strings match the finish page's layout exactly.